Once the number of stored tell-a-friend requests goes above 50, the rate limit is not enforced. Any count other than exactly 50 takes the normal add path, so requests keep being stored and invitations keep being allowed. The limit should hold at 50 or more, and numbers past the limit should get a negative answer.

At the moment the status fetch compares `countRequests()` to exactly 50. The replace-oldest path runs only when the count equals 50 and the oldest entry is more than an hour old. Every other count falls to the else branch, which calls `addRequest`. So once the stored count passes 50, for whatever reason, the limit is gone: each new msisdn is added and the count keeps growing. Also, at exactly 50 with an oldest entry less than an hour old (or null), the code adds a new request instead of refusing it. I change the comparison to `>= 50` so counts above 50 can also take the replace path. I also add a branch for a count at or above 50 where nothing can be replaced, meaning `oldest` is null or younger than an hour. That branch logs and calls `onFetchTellAFriendStatusCallback` with all-false, then returns. This is the same answer the code already gives on other refusals.

The -1 that `countRequests` returns on storage failure is still below 50, so it still goes to the add branch. I update the comment to say "below" instead of "never equals". Tests should cover counts of 49, 50 and 51, each with an oldest entry older than an hour, younger than an hour, and null. They should also cover the -1 path.